In the default branch of PollingArgsProvider, the local variable holding the client secret is named `str`. That says nothing about what the value is, so the OnSuccessAction construction is hard to read at a glance. The local should be renamed to describe its contents. Behaviour must stay exactly as it is.

The default branch handles every variant of 4 or more. It reads `clientSecret` from `PollingActivity.t(pollingActivity)` into a local called `str`. It then builds an OnSuccessAction from that value plus limits read through the `argsLazy` lazy: timeLimitSeconds and initialDelaySeconds, each converted with toDuration using DurationUnit.SECONDS, then maxAttempts and ctaTextRes. The only problem is readability. `str` only tells you the type, and the long constructor call is easier to follow when its first argument is named after the field it comes from. Renaming it `clientSecret` fits the same tidy-up of generic names like `obj`, `map` and `list` in related classes.

I'm keeping this a pure rename. Pulling the four repeated `argsLazy.getValue()` reads into one local would be tidier. But it changes how often the lazy is accessed, and that is beyond this change. The rename is local to the branch, so nothing else has to change. Existing tests of the success action should still pass unchanged, since the constructed OnSuccessAction is identical.